The onComponent validation in GetColumnsHeadImpl works backwards. A value that correctly resolves to an AbstractGrid under C_CZC_ABSTRACT_GRID is reported as invalid, and a value that does not is let through. The check should pass only when every value can be obtained as an AbstractGrid. It should add the property-wide violation only when some value cannot be obtained that way.

In isOnComponentValid, each value is first checked as a Component bean. Then it is looked up with getSpace().get(value, R2bHelper.C_CZC_ABSTRACT_GRID), and result is set to false and the loop breaks when the returned object is an AbstractGrid. The loop in getOnComponentInvalidityReasons does the same test on aux to decide whether to add the single AllValuesFromViolation. So the polarity is inverted. A fully valid property fails, and one whose values are not grids passes the grid part. The Javadoc on both methods describes the same inverted rule ("fails if any value can be", "If any value is an AbstractGrid"). I read that as the comment having followed the bug rather than stating an intended rule.

The fix is to negate the instanceof test in both places and correct both comments to say "cannot be" and "is not". The two methods have to stay in agreement, so the validity flag and the reason list cannot contradict each other. A null from the lookup also fails instanceof, so with the negation a missing grid now counts as invalid, which is what I want. The per-value Component range violations stay as they are. Tests should cover three cases: all values resolving to grids (valid, no grid violation), one non-grid value (invalid, exactly one AllValuesFromViolation), and a lookup that returns null.